Some of the SubtitleHub subtitle sources (BetaSeries, Jimaku, SubDL, SubSource, Subs.ro, SubX) only answer when the request carries the user's own API key. Today the app has no place to hold those keys. Users need to enter a key for each of these sources in the subtitle settings and have it kept, so that searches against these sources work.

SubtitlesPreferences today holds subtitle look and behaviour settings, and its reset logic deletes a preference and pushes the default to the player. It has nothing for per-source credentials. The settings screen is getting a list of SubtitleHub sources, where the keyed ones are marked as needing an API key, and a field per source that reads and writes a key. So the preference class needs one persisted string per authenticated source. The key names should be stable and distinct, like "pref_subdl_api_key", and the default should be empty, meaning "no key set".

I am adding them as plain preferenceStore.getString fields next to the other preferences, not as a map keyed by source id. The screen pairs each field with its source id and its title resource in a list of triples, so named fields keep that pairing explicit. These keys are not mpv properties, so nothing should send them to PlaybackSession. The search code that builds SubtitleHub requests probably still needs a look, to see how it reads these keys. A screen test should type a key and then check that the matching preference holds it.